Opening a video item from a list launches the video detail screen, but that screen never shows the right item. It looks for its item id under a different extra key than the other detail screens use. Video items should open their own content, just as every other content type does.

The dispatcher in ActivityUtils picks a detail activity by content type. Case 5 maps to VideoDetailActivity, and after the switch every non-null intent gets the id as a long extra named "id". The comment there claims that every detail screen reads that key. VideoDetailActivity apparently reads "ID" in upper case, so it gets nothing and probably falls back to a default or empty item. That case-sensitivity mismatch is the whole bug.

I could rename the key inside VideoDetailActivity. But other callers may start that screen with "ID", so I'd rather leave its contract alone, though I still need to check that. The simplest local fix is for case 5 to also put the id under "ID". The shared "id" extra still gets added afterwards, which does no harm. I'll correct the comment so it no longer claims every screen reads "id". A test should pin down that the intent for type 5 carries the long id under "ID", and that other types still carry it under "id".